The application-wide Dagger module that supplies MapUrlConfig, ImageLoader, StringResolver and the other app-level bindings is moving from AppModule to AppProvidersModule. Every factory that delegates to it still takes and calls AppModule, so these factories no longer line up with the module they proxy. They should accept and delegate to AppProvidersModule while behaving exactly as they do today.

MapUrlConfigFactory holds an AppModule and a Provider of MapRepresentationsPreferences. Its static provide method calls provideMapUrlConfig on the module and wraps the result in Preconditions.checkNotNullFromProvides. The fault is only the type. The constructor, create, provide, the module field and the javadoc all name AppModule, but the provider methods are moving to AppProvidersModule. To keep this compiling and keep the docs honest, I change the module type in the field, the private constructor, create and provide. I also update the class comment and the link in the javadoc on provide. The method name provideMapUrlConfig, the preference provider field and the null check all stay as they are.

I could leave AppModule in place as an alias or a subclass. That would keep two names for one module, so I am not doing it. The same swap is needed in ImageLoaderFactory, StringResolverFactory, IntValueSupplierFactory, AnalyticsVersionTrackerFactory, MapSourceFactory, LabeledFactory and probably in other places too. The component that builds these factories and any test that constructs the module directly still need a look, because they probably still pass an AppModule. A test should build MapUrlConfigFactory with an AppProvidersModule and check two things. First, get() returns the config built from whatever the preference provider currently supplies. Second, a null return from provideMapUrlConfig still throws a NullPointerException.